The decay queue can strand a delayed call. If a call is enqueued just as the consumer coroutine finishes draining the queue, the new call can go unconsumed and never be delivered. Every enqueued call should always reach a running consumer, whatever the timing between enqueue and the consumer shutting down.

Right now the consumer launched in startConsumer loops while delayQueue.isNotEmpty(), then simply returns. enqueue adds to delayQueue and then starts a consumer only if consumerJob is null or completed. There is a window here. The consumer sees the queue empty and is about to exit, but its job is not yet completed. An enqueue in that window adds a call, sees the job still active and skips starting a new one. The call then sits in the queue with no consumer.

I want the "queue is empty, so stop" decision and the "is a consumer running?" check to exclude each other. I'll move the loop condition into a @Synchronized helper. When the queue is empty, it clears consumerJob under the same lock and returns false. I'll also wrap the check and startConsumer in enqueue in synchronized(this). Either the consumer sees the new item and keeps going, or enqueue sees a null job and starts a fresh one. I'm keeping the isCompleted check as a fallback, for example if the job was cancelled. A test should race many enqueues against a consumer that is draining the queue and assert that every call is eventually taken.